The send money screen no longer builds against the current shared UI components, the send money view model and the response models. It still calls these by older parameter names, setter styles and accessors. That breaks the build for the whole send money feature, including the home screen's send tab. The screen should compile again against today's APIs and behave exactly as it does now: the same direct-to-review and IBAN-error decisions, the same choose-account sheet handling, the same error dialogs and the same input fields. A response with no body should be handled without crashing.

Today the screen pushes its input into the view model through setter calls such as setSendMoneyServiceResponse and setShouldShowChooseAccountBS. It reads isMaintenanceOnGoing, phoneOrIbanError and stcPay.isUserActivated as plain properties. It shows and hides the sheet with showBS and hideBS. It passes label, value, showIcons, onIcon1Click, onIcon2Click, placeholder2 and isMultiline to InputFieldCustom, onClickAction to FullWidthButton, and positiveText, onPositiveBtnClick, dialogType and description to CustomDialogBox. The shared components and models have moved on from all of these names, so none of these calls resolve any more. Fixing the build means matching each call to the current signature without touching the logic.

On the view model side, shouldShowChooseAccountBS and sendMoneyServiceResponse are now assignable properties. isMaintenanceOnGoing, getPhoneOrIbanError and isUserActivated are functions. The IBAN error flag on validateTransactionErrorState is now noIbanFound rather than showIbanValidationError. Both branches that test isUserActivated need the function form. I keep the null-safe chain and the "== true" comparisons as they are, so a missing stcPay block still falls through to the sheet branch. For the bottom sheet state I use the standard show() and hide() on ModalBottomSheetState instead of the extension helpers. The choose-account sheet now takes onNavigateToReviewScreen, and the content composable's callback is onStcPayTransfer in place of onReceiverConfirmed. Neither rename changes what is invoked: directTransaction(true) still feeds onNavigateToReviewScreen.

For the inputs, I map label to title, value to text, showIcons to isTrailingIcon, the two icon clicks to onIbanListClick and onQrScanClick, placeholder2 to trailingText and isMultiline to isDescText. The dialogs use positiveButtonText, positiveButtonClick, type and desc. The reset on OK stays in each error branch, because that reset is the only thing that clears the dialog.

The response body is now nullable. A successful check-number response therefore calls onSuccessfulFetch only when a body exists, through a let. The reset still happens first, so a Success with a null body clears the stored response and does nothing else. It does not loop on recomposition, and it does not pass null into code that expects a response. I considered forcing the body non-null, but that would crash on an empty payload, and the home screen already handles its own service response the same way.

Other files have to move in step. The home screen's TabContent now passes sendMoneyServiceResponse and onBackPress, and it only composes this screen and the limits screen when the service response is non-null. That suggests the parameter here is non-null now, but I still need to check the signature. ReceiversScreen and the add-receiver sheet switch to the same CustomDialogBox names. The choose-account sheet and the shared components have to expose the names I am calling. Anything else that calls SendMoneyScreen or the old setters still needs a look.

Beyond compiling, tests should check a few things. A Success with a null body resets the response without calling onSuccessfulFetch. A valid, activated, non-IBAN number with no beneficiaries clears the sheet flag and goes straight to review. A valid, activated IBAN with no beneficiaries sets noIbanFound and keeps the sheet closed. Hiding the sheet sets shouldShowChooseAccountBS back to false. Pressing OK on any error dialog resets the check-number response.